The timer selection screen's view model no longer builds against the reworked app state and resource APIs. The state machine now exposes its flows as properties. The intro state lives under the transitional states. Timer resources expose their sound IDs as properties. The state mapper and the internal state type have also been renamed. I want the view model updated to these APIs with no change in behaviour. It should still show the hidden state first, react to timer selections with the same sounds and tracking, and emit screen states only while the app is in the intro state.

Today `buildState` creates a `SelectTimerState` from `fetchTimerSettingUseCase.loadSettings()` and `loadTimerSetting()`. The UI flow scans `settingFlow` into that state and maps each value through `mapperFactory.create(this).map(it)`. It starts with `timer.TimerState.Hidden`. Both `showTimer` and `selectTimer` call the resource getters to pick a sound. The app-state side picks `getUiStateFlow()` or `getStateFlow()` depending on whether `AppState.Intro`'s superclass is a supertype of `PlayerUiState`. It deduplicates by state class, combines with the UI states and filters on `AppState.Intro`. None of these names match the shared APIs any more, so the file fails to compile.

I adopt the new names directly rather than adding getter shims to the resources or the state machine. Other view models are moving to the same property style (`uiStateFlow`, `stateFlow`, `uiState`), and shims would leave two ways to read the same value. Concretely, I make these renames:
- the internal state type becomes `SelectTimerInternalState`, with its settings field `timerData`
- the mapper call becomes `buildViewState`
- `resources.iconResId` and `resources.messageResId` replace the getters
- `AppState.Transitional.Intro` replaces `AppState.Intro` in both the superclass check and the filter

`reComputeState` still only copies `selectedSetting`. Nothing else in the pipeline or in `showTimer`'s order of sound, tracking, apply and release changes.

The subtle point is the branch that chooses the source flow. Moving Intro under `Transitional` probably changes its superclass, so `isAssignableFrom(PlayerUiState::class.java)` may now take a different branch than before. I also need to map each old accessor onto the property it really corresponded to. Here `getUiStateFlow()` becomes `uiStateFlow` and `getStateFlow()` becomes `stateFlow`. The splash view model's old accessors paired up differently, so this pairing still needs a look. The mapper type also has to actually expose `buildViewState` taking the new internal state.

Outside this file, `TimerFactory` passes constructor arguments by name, so it must use the parameter names the view model declares: `resources`, `playSoundUseCase`, `fetchTimerUseCase`, `appStateMachine`, `tracker`, `mapperFactory`, `fetchTimerSettingUseCase` and `coroutineScope`.

A test should pin down these behaviours:
- the flow emits Hidden first
- mapped states pass only while the app state is `Transitional.Intro`
- a selection plays the message sound and re-emits with the new `selectedSetting`
- `showTimer` plays the icon sound, tracks the old and new settings, applies the setting and releases the state machine